In ProductRepository, the results of `executeScalar` are held in variables that are all called `obj`. This makes the product-name lookup and the catalog-index lookup hard to follow. The variables should carry names that say what value they hold, and behaviour should stay exactly the same.

Two methods run a scalar query through `this._connector.executeScalar(dbQuery)`, store the result in a local `Object obj`, check it for null and cast it. The first casts to `String` and assigns it to `productName`, which otherwise stays empty. The second casts to `Integer` as `exixstingProductId` and then compares it with `productId`. Because both use the generic name `obj`, a reader has to trace the cast to learn what each query returns. I'll rename them `nameValue` and `productIdValue`. Both are method-local, so nothing outside these methods needs to change.

This is a pure rename. The null checks, the casts and the comment about `executeScalar` returning an Integer all stay as they are. The misspelled `exixstingProductId` is odd, but I'll leave it alone to keep the change focused. Existing tests should pass unchanged. If they are missing, a test should pin down the empty-string fallback when the name query returns null, and the Integer path of the catalog lookup.